The widget provider that builds content for each startup stage reads the stored settings, and in some stages the weather cache, through runCatching around a suspending first() call. Any failure becomes null so the widget still renders. That same catch also swallows coroutine cancellation. When the widget session's coroutine is cancelled, the code carries on as if the read had simply failed and goes on to build content. Cancellation should propagate as usual, while every other read failure keeps falling back to null, in all stages that do these reads.

Each branch of the `when (stage)` in StartupInitializer does much the same thing. It gets the GarroriaApplication, takes `container()?.fileSettings` as `holder`, and reads `holder.settings.first()` inside `runCatching<AppSettings>`, ending in `getOrNull()`. It then falls back to `flowOf(AppSettings())` for the flow and calls `provideContent` with a SessionWidgetContent. Stages 10 and 11 also read `holder.lock.first().weatherCache` the same way. The comment in the first branch says plainly that any exception from `first()` is swallowed so the content is still built.

The trouble is that `runCatching` catches every Throwable, and that includes CancellationException. `first()` is a suspending call. If the coroutine running this code is cancelled while it waits, `first()` throws CancellationException. `runCatching` turns that into a failure and `getOrNull()` makes it null. The code then goes on to call `provideContent` in a coroutine that should already have stopped. This breaks structured concurrency: the cancelled work keeps running instead of ending. The intent behind the fallback was only to survive a bad or unreadable settings store, not to outlive cancellation.

I considered replacing `runCatching` with an explicit try/catch that lists the exception types, or writing one shared helper for the repeated reads. A catch list would narrow the fallback, and I can't say for sure which exceptions the store throws, so that risks letting real read errors escape. A shared helper is cleaner, but it reshapes more of this repetitive code than the fix needs. The smallest fix that keeps the current behaviour for everything else is to chain `onFailure { e -> if (e is CancellationException) throw e }` before `getOrNull()` at each read. That needs an import of `kotlinx.coroutines.CancellationException`. The rethrow happens inside the suspending builder, so it travels up exactly as it would have without the catch.

The fix has to reach every read site, not just the first. That means the settings read in each stage branch, including the one-line form in the stage that passes 2, and both weather cache reads in stages 10 and 11. Missing one would leave the same leak in that stage. The comment about swallowing exceptions should also say that cancellation is the exception to the rule. When `holder` is null, nothing changes: no read happens, the session stays null and the flow falls back to `flowOf(AppSettings())`. A plain exception from `first()`, such as a corrupt store, still gives null and the content is still built. Cancellation is also a subclass of IllegalStateException, and the type check on CancellationException covers it and its subclasses, such as timeout cancellation.

A test should run the content-building path with a `settings` flow that suspends forever, cancel the calling coroutine, and check that `provideContent` is never reached and the job ends as cancelled. A second case should have `first()` throw an ordinary exception and check that content is still provided with a null session. For stages 10 and 11, the same two cases should be run against `lock`, checking that `weatherCache` is null on an ordinary failure and that cancellation still propagates.